When editing a recognized material, entering a check count that isn't a valid number (for example "1.2.3" or a stray symbol) crashes the screen on save. Instead, the user should be told the quantity is invalid and stay on the edit screen to fix it.

Right now the save path trims the text from thisCheckCount and, when it isn't empty, passes it straight to Double.valueOf. Anything unparsable throws NumberFormatException out of the handler, which probably takes the activity down. The input field's type may limit what can be typed, but keyboards still allow strings like "." or repeated decimal points, so I can't rely on that.

I'll parse the count into a local Double first, leaving it null for empty input as before. On failure I show a toast via DialogUtil, "请输入正确的数量", and return early, so no result intent is built, setResult(6, …) is not called, and the activity stays open. A parse-first check is simpler than a regex and matches exactly what Double.valueOf accepts. A test should cover three cases: empty input still yields a null count, valid input like "3.5" is returned, and malformed input shows the toast without finishing the activity.